The suggestion feedback callback, and similar spots across the app, show the thank-you message through an unclear helper, x_2.l, imported from kotlin.reflect. Feedback should show as a normal fragment toast, so these call sites read clearly and depend on a recognisable library call.

Today the ApiResponseCallback built for a SuggestionFragment ignores errno, errmsg and the response. It passes the fragment and the thanks_you_suggestion string to x_2.l, then finishes fragment.mActivity. That helper's name and its kotlin.reflect import are unclear, and it gives no hint of what it does. Here it most likely shows a short message. I will use Anko's support-v4 fragment toast extension, the same one I am adopting in the complaint observer, the print board handlers, the remarks and other fragments, so the pattern matches everywhere. A hand-written Toast.makeText call would also work, but it would be heavier and out of step with the rest.

The order stays the same: the toast first, then finish. Anko's fragment toast probably uses the fragment's activity, and since that activity is still attached when the toast is called, it should be fine, though I should confirm. A test should check that any callback invocation shows the thanks_you_suggestion text and finishes the activity, whatever errno is.